The magazine viewer loader passes page image sources around as an untyped list of anything. Nothing stops a wrong object from reaching the viewer, and any mistake only shows up at runtime. The loader's viewer-building paths should accept only proper image content requests, so mistakes are caught at compile time.

In MagazineViewerLoader, both toDownloadedViewer and toStreamedViewer take imageSources as List<Any>. The downloaded path checks only whether the list is empty before building the page. The streamed path hands the list straight to DownloadFactory.buildResultWithSources. Because the element type is Any, the compiler accepts whatever callers collect, whether local file paths, URLs or stray objects. The image layer already has app.image.ContentRequest, which is the type that describes a page image, so I'm tightening both parameters to List<ContentRequest> and importing it. I'm not adding runtime casts or filtering inside the loader. Those would only hide a bad element, not reject it.

The empty-list check and its error-through-the-stream behaviour stay as they are. What still needs a look is the code that produces these lists, and whether buildResultWithSources accepts List<ContentRequest>. If it is declared with Any, it probably needs the same narrowing. Tests should confirm that an empty list still produces the error, and that a non-empty list of requests reaches both viewer paths unchanged.